On the lost-card screen, the flag that records whether the card list has finished loading is set by the background load and read elsewhere. Those reads can miss the update, so the screen may act as if the card list never finished loading. The finished state needs to be seen reliably on every thread.

In cardlost, loadFinished is a plain Boolean field that starts as Boolean.FALSE. As I understand it, a worker that fetches the card numbers into cardNumbers sets it when the fetch completes, and some other thread checks it. That is probably the UI thread or a polling loop, but I still need to confirm who sets it and who reads it. Nothing in the Java memory model makes an ordinary field write from one thread visible to another without synchronization. The reader can keep a stale FALSE for as long as it likes, or keep hoisting the read out of a loop.

Marking the field volatile is the smallest fix that matches how it is used: one writer, a single published state, and no compound read-modify-write. Wrapping every access in synchronized or switching to AtomicBoolean would mean changing each call site for no extra gain. There is one catch. A volatile write only orders earlier writes. For cardNumbers and cardAdapter to be safely published through this flag, the loader must set loadFinished last. I need to check that it does.